The HTTP helper fails in two cases. A GET built from a plain URL string never reaches the server, because the whole address, scheme and query included, gets mangled before sending. A POST built with no form data never gets a request at all. Both should send a normal request: a GET to the URL as given, and a bodiless POST to the URI. Then plain lookups work.

The String constructor of HttpHandler hands URLEncoder.encode(url, "UTF-8") to HttpGet. That form-encodes the entire address, so "://", "?", "&" and "=" all become percent escapes. The result is no longer a usable absolute URL, so the GET cannot work. In the POST constructor, `request = httpPost` sits inside the block that builds the UrlEncodedFormEntity, so with null data the field stays null. The fix is to pass the URL straight to HttpGet and to assign the request after the block.

Encoding only the query values inside the handler would guess at structure it doesn't know. So the contract becomes "parameters must already be encoded". I'll state that in the constructor's comment. The field should now stay null only when HttpGet rejects a malformed string, and the existing catch still handles that. Callers that build URLs with raw non-ASCII values probably need a look. The map activities' geo URIs need the same care with the destination name, so they should wrap it in Uri.encode. A test should fetch one plain detail URL both ways: through the String constructor, and through the URI constructor with null data. Both should yield the expected country.